ConfigRepository and the source interfaces it extends expose their streams through an opaque type, j_2, whose meaning is unclear. Callers have to guess its operators. The getBunkerFlow contract should use the standard RxJava stream type so consumers and implementers can work with it directly.

Right now ConfigRepository declares getBunkerFlow returning j_2<ValueHolder<ConfigModel>>, imported from fk. That type is also what its parents StateSource and FlowSource return, and what PromotionActionRouter maps to. NotificationManagerImpl calls one-letter operators on it (D, o, g) that read like timer, observeOn and doOnSubscribe, so it is probably the RxJava Observable under an unclear name. I want the interface to say Observable<ValueHolder<ConfigModel>> explicitly, importing io.reactivex.Observable. I could leave a typealias-like wrapper, but Java has none, and a partial switch would leave interfaces with mismatched return types.

The change has to land together across the sibling source interfaces, the router, and every implementation and caller of getBunkerFlow, so the return types still line up when they are compiled. Callers still need a look for any leftover fk operator names. I also need to check that the ValueHolder wrapping and element type stay exactly the same. A test should subscribe to getBunkerFlow on an implementation and check that it emits ValueHolder<ConfigModel> values. It should also check that invalidate still behaves as before.